In the release-course screen, two header TextView fields have names that do not match what they show. The field named `tvSeries` actually holds the promotion label (distribution, discount or "pump"). The field named `tvSeries_` shows the chosen course series. Anyone reading or changing the series or promotion logic can easily update the wrong view. Please rename the fields so each name matches what its view displays. The screen should behave exactly as it does now, and the layout resources should stay as they are.

Today `getHeadView` binds `tvSeries` to `R.id.tv_series` and `tvSeries_` to `R.id.tv_series_`. Every use of `tvSeries` is about promotions. In `afterCreate`, when a `courseDetail` exists, it is made visible and given the brokerage, discount or help-params string, in that priority. The price watcher hides it when `editChangeOne` is set on an existing `courseDetail`. The 2102 result branch sets it visible and picks the same label. Every use of `tvSeries_` is about the series. `initDataView` gives it the default `activity_course_text` for a new course, or the stored series with full-width commas otherwise. Result code 1708 does the same after a pick. So the name `tvSeries` points at the wrong concept, and the real series view carries an awkward trailing underscore.

The promotion label probably sits in the row behind `rl_curriculum_expand`, which the price-watcher comment already mentions. I'll name the promotion field after that row, and give the plain name `tvSeries` to the view that actually shows the series. Then the names line up with the row each view belongs to, and the underscore goes away.

I could instead rename the layout IDs `tv_series` and `tv_series_` so the Java and XML names match. I'm leaving them alone. Renaming them means editing the layout file, and other code might look up those IDs too, which I'd have to check. The task is to clarify this class without touching resources, so only the Java field names change and the `findViewById` calls keep their current IDs.

The main risk is the swap itself. The name `tvSeries` moves from one view to the other, so a careless search-and-replace could collapse both fields onto one view or leave one field unassigned. The safe order is to move every promotion-related use of `tvSeries` to the new name first, then rename `tvSeries_` to `tvSeries`. Afterwards I'll check each site. The `setVisibility` calls and the brokerage, discount and help-params texts must hit the promotion field. The `checkedSeries` text and the comma replacement must hit the series field. The field declarations change the same way: add the new promotion field and drop `tvSeries_`.

One comment also has to change. The comment in `afterCreate` explains that `getHeadView` must run first because it assigns `tvSeries`, `etPrice` and the other header fields. After the rename, the field that the following `courseDetail` branch depends on is the promotion field, so the comment should name that field. The other comments describe behaviour rather than field names, so they can stay as they are. Because only private members of this activity change, nothing outside the class should be affected.

A test should confirm that behaviour is unchanged. For a new course, the series view shows the default series text and the promotion label keeps its initial layout state. For an existing course with brokerage above zero, the promotion label is visible with the distribution text, even if a discount is also set. With only a discount it shows the discount title, and with only help params it shows the pump title. Editing the price on an existing course hides the promotion label and clears discount, brokerage and help params. A series pick shows full-width commas while `checkedSeries` keeps its ASCII commas. A 2102 result sets the label again in the same priority order.